The Compose screens currently import the theme colours under lower-camel aliases, so `MmPrimary` gets used as `mmPrimary`, `MmError` as `mmError`, and so on. The same colour has two spellings: one in the theme package and another at every call site. That makes searching for usages unreliable, confuses readers, and keeps drifting as new screens copy the pattern. The task page, task list, settings and create screens, and the other UI files that do the same, should refer to each theme colour by its own declared name. Nothing on screen should look or behave any differently.

Today this task page file starts with a block of imports from the theme package, each with an alias: `MmBackground as mmBackground`, `MmErrorContainer as mmErrorContainer`, `MmTertiaryContainer as mmTertiaryContainer`, and the rest. The composables below use only the aliases. `TaskPage` paints its refresh container with `mmBackground` and colours the empty-state text with `mmOnSurfaceVariant`. `SwipeToDelete` draws its delete button in `mmErrorContainer` with `mmError` text. `TaskThumb` fills with `mmPrimarySoft`. The running, completed and failed cards pick their status and hint colours from the same set.

The aliases do nothing except change the case of the first letter. The cost is real, though. Searching for `MmPrimary` misses every use in these screens, and anyone jumping from a call site to the definition sees a name that does not match. The lowercase form also makes the colours read like local vals, when they are top-level theme constants. Probably the aliasing was done to quiet a naming lint for top-level properties. The better fix for that belongs in the lint configuration or the theme file, not in renaming at each import.

I see two ways to remove the mismatch. I could rename the constants in the theme to lowercase so the aliases become plain imports. Or I could drop the aliases and use the PascalCase names everywhere. The first touches the theme's public names and every file that already uses them unaliased. The second stays local to the consuming screens. PascalCase is also the usual Compose style for colour constants. So I drop the aliases and rewrite each reference in this file to the real name.

The edit is purely mechanical, so the main risk is a missed reference. Once the aliases are gone, any leftover lowercase name fails to compile, and the compiler will catch it. The reverse risk is a clash between an unaliased `Mm*` name and some other symbol in scope. The `Mm` prefix makes that unlikely, but a full build will confirm it. I keep the set of imported colours the same in this file, so no import goes unused and none is missing. The non-colour parts stay as they are: the empty-state text, the `LaunchedEffect(count)` load-more trigger, the swipe-offset helpers and the retry button's enabled logic.

The same alias pattern is in the task list screen, the settings screen and the create screen. Those also import `MmPrimaryBright`, `MmSurfaceContainerLow`, `MmSkySoft` and the on-container colours under lowercase aliases. I make the same change there so the codebase is consistent. Any other UI file still using the aliased form needs a look too. Otherwise the pattern survives somewhere and gets copied again. If a lint rule was the reason for the aliases, it may now flag the uppercase usages at call sites. I need to check how the build is configured before I call this done.

There is no behaviour to test beyond it compiling. Each alias pointed at exactly the constant now referenced directly, so rendering cannot change. A screenshot or UI test covering a running, completed and failed task card, plus the swipe-to-delete state, should show identical colours before and after. That pins down that no colour was swapped while renaming, for example `MmPrimarySoft` for `MmPrimaryContainer` on the progress bar.